Two startup problems in the hub's main view need fixing. The snapshot menu item stays hidden even when the snapshot debug trace flag is turned on, so developers can't reach it without going through preferences. Also, when the hub opens on a local backup set, items meant to be disabled for that case end up enabled again. Both should behave as intended from the first moment.

While building the utilities menu, the code hides snapshotItem. Then, when DFcgTrace reports DSharedTraceIds.DEBUG_SNAPSHOT_GUI as enabled, it calls setVisible(true) on utilitiesMenu instead of on the item. The menu is probably already visible, so the call does nothing, and the snapshot item stays hidden. The fix is to show snapshotItem itself. I'll also reword the comment: the item now starts hidden unless that flag is on, and the preferences action can still show or hide it.

The second bug is about call order. Right now disableForLocalBackupSet runs first, and then configHubForReadOnlyMode(isServerReadOnly) runs on every start. When it runs with false, the existing comment says it enables the items it controls, so it can undo the local-backup-set disabling. If the read-only setup runs first and the local-backup-set disabling runs last, the more restrictive state wins. I could have added a guard inside configHubForReadOnlyMode, but reordering is simpler and keeps each method on its own concern. A test should open with isLocalBackupSet true and isServerReadOnly false and check that the affected items stay disabled. It should also check that the snapshot item is visible when the trace flag is on.